The bottom-sheet dismiss-and-launch callbacks in the conversation details UI are typed against local `io` callback interfaces instead of Kotlin's standard function types. That makes them awkward to pass into Kotlin code that expects ordinary lambdas. They should use the standard no-argument and one-argument function types.

Right now DismissAndLaunchOtherAction implements io.ActionCallback, keeps its wrapped `action` as an ActionCallback, and takes its `onAction` as io.Function1. The constructor mirrors those types. Its job stays the same: it holds a scope, a sheet state and two callbacks. What changes is the signature. Callers elsewhere probably already pass Kotlin lambdas, so the io types only add friction. I'm switching the class to implement kotlin.jvm.functions.Function0, and `action` and `onAction` become Function0 and Function1 from the same package.

I could write an adapter between the two interface families, but that would keep the duplication. Replacing the types outright is cleaner. It has to be done consistently across the sibling classes: DismissAndLaunchAction, SettingsNavigationAction2, OnClickAction, ReminderContextMenuContent2, RecoveryCodeGenerationLambda, and the FsvUpdateAction pair, which use `a_2`. Any casts to the old types must follow. Whatever invokes these objects probably relies on the `invoke` method, so I still need to check that the method names line up. A compile of the module, plus a test that the sheet dismisses and then runs `action`, should pin this down.